The business-hours repository's request and result paths call single-letter methods (`a`, `b`, `Timber.d.b`) whose meaning is unclear. Its success result also exposes its list under a generic `data` name. The store and cart presenters depend on this result, so the code should read as plain Rx subscription, LiveData updates and error logging. The success, empty-list and failure outcomes must stay as they are.

Today the repository fetches business hours for the encoded brand and store, with a missing store code sent as an empty string. It subscribes with a `OnNextSubscriber` through an unclear `a` call and pushes results into the live data through an unclear `b`. A null business-hours payload is logged through `Timber.d.b` and becomes `Result.Error`; otherwise `Result.Success` carries the list, or an empty `ArrayList`. I want those calls to be the ordinary `subscribe`, `setValue` and `Timber.e`. Logging at error level fits a condition that is already turned into `Result.Error`. I am keeping the behaviour: a network error and a null list both give Error, and an empty list is still Success.

I am renaming `Success.data` to `businessHours` so observers read something meaningful. Every caller that reads the field has to follow; probably that means the presenters observing this repository, such as the store and review-order presenters, and that still needs a look. `setValue` must run on the main thread. I still need to check whether `subscribeOnDefault` delivers there or whether a post is needed. Tests should pin down Error on a thrown error, Error on a null list, and Success holding an empty list when the list is empty.